The service's odometer setters are named as if they turn the odometer off, yet each takes a boolean where true means "on", and every caller passes true to start tracking. Callers therefore read backwards, as in "set odometer off (true)" meaning "turn it on". The methods should be named for what they actually do, so that the odometer and state-odometer toggles are not misread or misused.

In SmartRouteService, setOdometerOff and setStateOdometerOff each take a parameter called on. Each compares it with odometerOn or stateOdometerOn and, when the value differs, saves the odometer and assigns the flag. So true enables tracking, and the "Off" in the names is simply wrong. In this activity, the confirmation dialogs for OdoToggle and StateOdoToggle call the setter with true after checking the view. The plain toggle paths pass the CheckedTextView's isChecked() state. ActivityRouteViewProSupport calls the same setters with true when the panel mode is 8 or 9 and the odometer is not yet on. Behaviour is correct at every call site, so only the names need fixing.

I considered inverting the parameter so the "Off" names would be honest. That would mean negating every argument, and it is easy to miss one. Renaming to setOdometerOn and setStateOdometerOn keeps the semantics identical, and the compiler catches any caller I miss. Both activities have to be updated together with the service, and any other callers still need a look. A test should confirm that setting true flips the flag on and that repeating the same value does not trigger an extra save.